The FinishWaitAction constructor takes parameters named booleanRef, snapshotHandoff, objectRef, i and function0. These names don't say what each argument is for, and the int and the two ref holders are easy to mix up at call sites. The parameters should carry names that match the fields they set, so the constructor reads clearly and is hard to misuse.

Right now the constructor copies five positional arguments into the fields finished, handoff, timeout, localGeneration and complete. The parameter names only echo the types. "i" doesn't say it is a generation counter. "objectRef" doesn't say it holds the timeout Runnable, and "booleanRef" doesn't say it is the flag shared with that runnable. Anyone reading the call site or the IDE hints has to open the class body to work out the order. I'll rename each parameter to match its field and keep the types, order and super(0) call unchanged, so behaviour and callers are untouched. The same cleanup fits MoveSurfaceAction, WindowSnapshotCapture and SecondaryDialog, which have the same type-derived names, so I'll do those alongside.

Since the parameters now shadow the fields, every assignment has to use this. on the left side. Otherwise a parameter would be assigned to itself. A plain construction test should check that each field holds the argument passed in that position.